Several activities hold small throwaway local variables that are used exactly once and then dropped. Examples are a counter computed only to be passed on, an AdManager instance created only to fetch one native ad view, and config fields copied into locals only to be compared to 1. These add noise and make the ad and config logic harder to scan. The cleanup should inline them across MainActivity and the related activities, leaving every code path behaving exactly as it does now.

In MainActivity, the ShowTime block computes `num = show_time + 1` only to pass it to `DeviceUtils.putPref`. `showExitAd` builds an `AdManager` into a local that is used for one `getNativeAdView("exit", ...)` call. The page-change handling copies `config.full_msg`, `config.ranking_list` and `config.setting_list` into same-named ints just to test `== 1` before `AdManager.showPauseAd()`. The same `full_msg` copy appears after `loadConfig()`. None of these locals is reused or mutated, so they are pure indirection. SplashActivity (the `placeId` string) and BatteryCleanActivity (`Random` and `AdManager` locals) have the same pattern and get the same treatment.

I inline each expression at its single use site. Another option would be a small helper such as "showPauseAdIfEnabled(int flag)", since the three page branches and the post-`loadConfig` check repeat the same shape. But that changes structure rather than just trimming, and it is more than this cleanup needs. Keeping the `null != config` guards exactly where they are matters. The field reads must stay inside them, so inlining must not pull `config.x` ahead of the null check.

Evaluation order does not change. `show_time + 1` is still computed before the pref write. `new AdManager()` is still freshly constructed on each call, which the method's doc comment promises. The field values are read at the moment of comparison, just as the copies were made right before comparing. Nothing stored in the locals was used afterward, so no other references need updating. A test should confirm that ShowTime is incremented while `show_time <= 5`. It should also confirm that `showPauseAd` fires only when the relevant config flag equals 1 and config is non-null, and that the exit ad view is requested with the "exit" place and the full-screen layout.